The home screen's callback names are misleading. The category grid's click callback is named as if it cancelled an order, when it actually selects a category and switches the host's tab. The view interface also has a misspelled connect-error method and a message-count callback whose name does not match its siblings. These names confuse anyone reading or wiring the home screen. They should describe what each callback does, and runtime behaviour should stay the same.

In FragHome, the category grid adapter (HomeElectricGoodsAdapter) calls back through an interface named OrderCallBack, whose method is cancellationOfOrder(String gooCategory). FragHome implements it by casting the activity to ActHome and calling selectTab(0, gooCategory). So the name describes order cancellation while the code does category selection. The local comment even has to explain that category callbacks go to cancellationOfOrder. In ViewHomeI, showConntectError is misspelled. RespMessageCountSuccess is capitalised like a type and doesn't follow the findBannerSuccess / findOrderCountSuccess pattern.

I'll rename these in place rather than adding aliases or a new interface. The callers are few: the adapter's setCallBack and its onClick, PreHomeImpl's onNext dispatch, and its onError. Aliases would leave the old names alive. The interface becomes CategoryCallBack with chooseCategory. The view methods become showConnectError and findMessageCountSuccess. The adapter field, setter, interface, and click call all change together. The view interface, the presenter, and FragHome's @Override methods and comment must move with them, or the build breaks. Any other implementers of ViewHomeI or users of the old adapter callback probably need the same update, and I'll search for them. Behaviour is unchanged: the badge check against "0", the toast on error, and selectTab(0, ...) stay as they are. A test should check that clicking a category item still reaches ActHome.selectTab with that category, and that the presenter still routes RespMessageCount and errors to the renamed methods.